The mp3 playback stream talks to the jl (Java Layer) decoder through classes and methods with single-letter names: g, j, l, a and calls like b(), d(), j(), c(). Nobody reading it can tell what reads a frame, what decodes it, or what reports the sample rate. It should use the decoder library's readable API for bitstream, decoder, header and sample buffer. Decoding, seeking, format detection and closing must behave exactly as today, so playback and resuming at a position are unaffected while the code becomes maintainable.

Mp3InputStream wraps a jl bitstream over the source stream and a frame decoder, both typed with one-letter classes. Construction stores the seek target, builds the bitstream and decoder, and decodes a first chunk so the sample rate and frame duration are known right away. decodeChunk reads a header, adds its per-frame milliseconds to elapsed, then skips whole frames while the seek target is still ahead, returning null if the stream runs out first. It decodes the frame into a sample buffer, fills in StreamFormat from the first decoded frame only, packs the shorts into the shared byte buffer and closes the frame. close() closes the bitstream and ignores any error from it.

The need here is readability rather than a behaviour bug. Every jl call goes through names whose meaning is unclear: bitstream.b() versus bitstream.d(), header.j() versus the field header.a, output.a() versus output.b(). Each one has to be matched to its real meaning. The readable meanings are readFrame, closeFrame, ms_per_frame, framesize, getChannelCount, getSampleFrequency, getBuffer and close. With those names the seeking loop and the format setup read as they are meant to. This fits the wider naming pass elsewhere in the project, where feed fields such as url, alarm and newestItemTime become uri, updatedAlarm and pubDate.

I keep the structure of decodeChunk exactly as it is and only swap types and calls. I could wrap the library behind a small adapter of my own, but that adds a layer with no benefit. The library's names are already clear, and the class is the only place I know of that uses it. The decoder is built with the no-argument Decoder() instead of passing a zero byte. I need to confirm the library's default parameters match what the zero argument selected before, or the output format could quietly change. The cast of the decodeFrame result to SampleBuffer stays, since the packing code needs a short array.

Edge cases to keep intact: when the seek target lies beyond the end, decodeChunk must still return null and log "seeking: no frame". Elapsed must still count the frame about to be decoded. The format must still be taken from the first frame only. frameDuration is still ms_per_frame divided by framesize, so I keep that arithmetic as it is rather than revisit it now. In close(), the bitstream error must stay swallowed so the chunk and source still get closed. The build has to pull in a jl artifact that actually exposes these public names. Any other class that imports the single-letter jl types probably needs the same update, so I should search the project for them.

A test should decode a short known mp3 and check that sample rate and channel count come out right. It should check that the packed PCM length is non-zero for the first chunk. It should check that a seek target past the end gives a stream whose reads return nothing, and that a mid-stream seek target starts output near that position. It should also check that close() completes without throwing even after the stream is exhausted.